Image loading across the identify screens goes through the project's own `ImageLoader` wrapper and not through Glide directly. Take the encyclopedia thumbnail in the similar-result fragment and the other covers, banners and previews. We want these screens to call Glide straight, so there is one consistent, standard loading path and no extra indirection to maintain.

In `SimilarResultFragment`, when the baike info has a non-empty image URL, the code calls `ImageLoader.with(getContext()).load(url).into(smallIcon)` and then makes `smallIcon` visible through the constraint set. `ImageLoader` is imported from `app.factory`. Its call shape is the same as Glide's `with/load/into`, and elsewhere it is even used with `setDefaultRequestOptions` and `apply(RequestOptions)`. So it probably just forwards to Glide, and swapping it for `com.bumptech.glide.Glide` should not change behaviour. I don't want to add yet another wrapper. I'd rather use the library the call sites already mirror.

The same swap is needed wherever `ImageLoader` is imported. That includes the scan, audit, history-detail, transform and identify-result activities, the album adapter, the index and AI fragments, and the image result dialog. Whether the `app.factory.ImageLoader` class can then go still needs a look. One thing to check here is `getContext()`. It can be null if the fragment is detached, and Glide's handling of that differs from what a wrapper might have done. A test should confirm that `smallIcon` still loads the URL and becomes visible, and stays hidden when the URL is empty.